Signing in and refreshing tokens do not line up with the auth service's JSON. The service sends and expects capitalised keys such as AuthenticationResult, IdToken, AccessToken, RefreshToken and ExpiresIn, but our models use camelCase names. Tokens from a successful login may therefore never get stored, and requests may go out with keys the service does not recognise. Request and response bodies should match the service's key names exactly, so the stored session reflects what the server returned.

The storage extension saveAuthResponse reads the expiry, ID token, access token and optional refresh token from response.authenticationResult. It decodes the ID token's JWT, renames the cognito:username claim to cognito_username, and saves USERNAME, USER_SUB, USER_EMAIL, ID_TOKEN, ACCESS_TOKEN, REFRESH_TOKEN and ACCESS_TOKEN_VALID_DATE_TIME, ANDing each saveValue result into finalResponse. The model properties are camelCase while the service's JSON is capitalised. Unless the models carry name mappings, which I still need to check, the fields probably never get filled from a real response.

I am renaming the model properties to the wire names (AuthenticationResult, ExpiresIn, IdToken, AccessToken, RefreshToken) instead of adding per-field serializer annotations. The delete-account request already uses AccessToken directly, so this follows what the codebase does. It also keeps request and response models uniform: GFCInitiateAuthRequest with AuthParameters, AuthFlow and ClientId; GFCRefreshTokenAuthParameters with REFRESH_TOKEN and SECRET_HASH; and the change-password request, where the new password goes under ProposedPassword. Every reader of GFCInitiateAuthResponse has to move to the new names, so I need to search the project for the old accessors.

The behaviour in this function stays as it is. When RefreshToken is null, as it can be on a refresh response, the stored refresh token is left alone. The expiry is still taken from ExpiresIn as seconds from now. A test should decode a JSON body with capitalised keys and check that every token and the expiry get saved. A second test should check that a body without RefreshToken keeps the previously stored value.